PreviousClickListener still points at the old gallery types from the generated-binding package and the e.r.rc package. It also calls a binding getter that the gallery controller no longer offers. Now that the controller lives in app.widget, the previous-image button should compile again and scroll the preview list back by one.

Today the listener imports GalleryRecyclerHolder from app.gallery.preview.databinding and GalleryController from e.r.rc. It resets dragState to GalleryController.GalleryDrag.NONE, casts gallery.getBinding() to the holder type, and calls smoothScrollToPosition(newPosition) on its recyclerView. The controller is now an abstract activity in app.widget. It exposes binding as a public lateinit property of type GalleryBinding, and it still has the GalleryDrag enum and dragState. So the old imports and the getter call no longer resolve.

I point the import at app.widget.GalleryController. I alias app.widget.GalleryBinding as GalleryRecyclerHolder so the body keeps its name, and I read gallery.binding directly. The cast then becomes redundant but harmless. Whether GalleryBinding really has a recyclerView member still needs a look, because SaveImageClickListener uses binding.pager. The same repointing has to happen in the sibling listeners. A test should confirm that a click resets the drag state and scrolls to the computed previous position.